The animated model classes in the piglin, knight and Torad renderers use inconsistent names. Some animation fields are capitalized like types (AwakesAnimation), some are opaque (keyframeAnimation0), and several setupAnim methods call their render-state parameter "entity" even though an entity field has the same name. The names should follow Java conventions and say what they hold, so the code is easier to read and change safely.

In this renderer's AnimatedModel, the baked awakes animation is stored in a field named AwakesAnimation. Java convention makes that look like a type. The bigger problem is in setupAnim. It takes a LivingEntityRenderState named entity, while the class also has a field named entity holding the ImortalZombifiedPiglinAwakesEntity. The method body mixes this.entity.animationState0 with entity.ageInTicks. Both read as "entity", yet one is the real entity and the other is the render state, and the only thing that tells them apart is the this. prefix. That is easy to misread and easy to break. I'll rename the field to awakesAnimation and the parameter to state, which matches how ToradRenderer and the knight renderers already name it.

This is a pure rename, so behaviour stays the same. The animation is still baked against root, applied with speed 1 from animationState0 using ageInTicks, and the pose is still reset first. The same cleanup goes into the sibling renderers. The asleep, giveup and piglin5 renderers get the same parameter fix. The generic keyframeAnimation0 fields get names taken from the clip they bake (spawn, idle, always). A compile is the real check here. A render smoke test that spawns each entity would confirm its animation still plays.